The gather-goods screen is hard to read and maintain. Its refresh layout is configured through calls named only `a`, `b` and `c`, and the view model is read through `getGoodsList()` and `getLoading()` accessors. These probably no longer line up with the refresh layout API or with the `JoinOrderViewModel` that the rest of the app now uses. The screen should use the refresh layout's readable API and the view model's properties, and keep its current behaviour: auto load-more, no pull-to-refresh, and paging that stops when `hasMore` is false.

Right now the activity sets up `mRefreshLayout` with `c(true)`, `b(true)`, `a(false)` and an `a(OnLoadMoreListener…)`. In the goods observer it calls `c(hasMore)`, and in the loading observer it calls a bare `a()`. Those names say nothing about what they do. Worse, the same letter seems to cover different things depending on the argument: `a(false)`, `a(listener)` and `a()` can't all mean the same action. The surrounding code is moving to readable names. `JoinOrderViewModel` now uses `add`, `subscribeOn`, `observeOn` and `subscribe`, builds `PageResult` with `hasMore`, `data` and `isFirst`, and other screens already call `setEnableLoadMore`. This file should match.

I map each call by what the comments and context require, not by letter. The comment above the setup says load-more is only re-enabled by the latest page's `hasMore`. So the observer's `c(hasMore)` has to be `setEnableLoadMore(hasMore)`. In setup, I read the three calls as auto load-more on, load-more on and refresh off: `setEnableAutoLoadMore(true)`, `setEnableLoadMore(true)`, `setEnableRefresh(false)`. The listener call becomes `setOnLoadMoreListener`, and the bare `a()` after loading is `finishLoadMore()`. That matches the comment that any loading signal closes the load-more state. I don't want to trust that one letter keeps one meaning, so I'm deriving each mapping from intent.

On the view model, I switch to the `goodsList` and `loading` properties. Its Kotlin side probably exposes these as properties, and I still need to check that their names and types line up. The load-more listener keeps branching on a non-blank `keyword`, calling `loadSearchPage` or `loadCouponPage` with the current sort. A test should pin down three things. A page with `hasMore` false disables load-more. Any loading emission dismisses the dialog and finishes load-more. Pull-to-refresh stays off.